On the mobile verification screen, the "获取验证码" (get code) button can be re-enabled when it should stay disabled. Editing the picture captcha so that it has exactly 5 characters turns the button back on even while the 60-second resend countdown is running. It also turns it back on after the phone check has reported "该手机号已经注册". Users can then request extra SMS codes or try to register a number that is already taken. The captcha field should only enable the button when neither of those conditions holds.

Right now the captcha TextWatcher's afterTextChanged looks only at picVerifyEdit's length. If it is exactly 5, it calls getCodeButton.setEnabled(true), and otherwise it disables the button. Two other code paths also set the button's enabled state. The phone check's onFailure disables it and shows the already-registered hint. The SMS send's onSuccess starts the countdown runnable, which at its final tick resets i to 60 and re-enables the button. The watcher knows about neither of these, so any edit that leaves 5 characters in the captcha undoes them. The fix is to give the watcher that state.

I plan to keep two booleans beside the existing countdownCancelled field. countdownRunning is set just before the first postDelayed in the send success handler and cleared in the runnable's else branch, where the button is restored. phoneRegistered is set in the uniqueness check's onFailure and cleared in its onSuccess, so re-checking a number that is accepted lifts the block. The watcher then enables the button only when the captcha length is 5 and both flags are false. An alternative is to read getCodeButton.isEnabled() inside the watcher, but that can't tell "blocked" apart from "disabled because the captcha was incomplete". The button could then never come back on, so explicit flags are clearer.

One edge case I need to look at is the countdownCancelled path. If a failed send stops the countdown somewhere other than that else branch, countdownRunning must be cleared there as well, or the button stays locked until the screen is rebuilt. A test should pin down three things. Typing a 5-character captcha during the countdown leaves the button disabled. The same input after a registered-number failure also leaves it disabled. After the countdown finishes, or after a successful phone check, a 5-character captcha enables the button again.